The spot-rate lookup in CadCurveStrip, and the matching lookups in the sibling curve classes, read the BASECURRENCY, CURRENCY and INVERSED fields of every row and then never use them. CadCurveStrip also has an `inversed` field it never uses. This dead code clutters the code and misleads readers. Remove it so the code shows only what actually drives the spot-rate choice, with the result left unchanged.

In getFxSpotRate, each row's BASECURRENCY and CURRENCY are read into locals, and INVERSED is parsed into a local boolean `inversed`. That local also shadows the class field of the same name. None of these values is used afterwards: the loop returns the scaled value of the first row whose INSTRUMENTTYPE is fxspot or whose TENOR is SP. The private `inversed` field, set to false, looks unused in this class too, but I still need to check the rest of the file before deleting it. The sibling curves repeat the same copied pattern, and some of them also hold unused `(Curve) node` casts, so I'll clean them up together.

Dropping plain field reads is safe. Boolean.parseBoolean never throws. SCALEFACTOR must stay, because it is parsed for every row before the match, and a bad value on an earlier row still has to throw. A test should pin that the first matching row wins and that the scaled spot value is unchanged.